The view-binding code in OfficialSealActivity, in its init block and in the photo-picker dialog setup, puts an explicit cast on every findViewById result: (TextView), (EditText), (LinearLayout), (RecyclerView), (ImageView), (RelativeLayout). Since findViewById became generic, these casts do nothing. They add noise, and lint flags them as redundant. I want the casts gone so the lookups read plainly and stay consistent with the same cleanup in the other activities. Behaviour must not change: every field still gets bound to the same view.

Right now OfficialSealActivity binds each field with an explicit cast. Examples are name = (TextView) findViewById(R.id.name), tv11 = (EditText) findViewById(R.id.tv11) and rv = (RecyclerView) findViewById(R.id.rv). The dialog code does the same through inflate.findViewById for choosePhoto, takePhoto and btn_cancel. On current SDKs, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore redundant. I'm dropping the cast in every case and leaving the IDs and the order of assignments as they are.

This relies on the compile SDK being API 26 or higher. Below that, findViewById returns a plain View and removing the casts would not compile. I still need to check the project's compileSdkVersion before I trust this. Inference also depends on the left-hand side having a concrete type. These are all fields or typed locals, so that works. If a cast sat in an expression with no target type, such as a chained call, removing it would break the build. I don't see any of those here. One detail: setting is assigned twice in the init method, once in the main block and again right after the layout managers are created. Both statements lose their cast the same way. The duplicate assignment is harmless and out of scope, so I'm leaving it.

There is a real edge case. A cast used to fail at the assignment with ClassCastException if a layout gave the ID a different view class. With inference, the generic method still performs an unchecked cast to the declared field type, so a mismatch still fails at runtime, roughly where it did before. Nothing gets quieter. A null from a missing ID behaves exactly as it did.

The same mechanical cleanup is happening in ReserveFundActivity, FeedBackActivity, LeaveDetailsActivity, ApplicationDetailsActivity and probably more activities. In a couple of those, a stray cast is left in place, for example on tv1 in LeaveDetailsActivity. That is harmless, but worth a look later for consistency. For testing, a successful compile is the main check. Opening this screen and the photo dialog should show Username and department text in tv5 and tv6 as before, and the choosePhoto, takePhoto and btn_cancel listeners should still respond.